Several helper classes had members renamed: the feed adapter's per-position accessor, its GIF playing-position field, the auto-play check on PlayVideoHelper, and the RequestHashMap method that adds a parameter. VideoPlayLogic still calls the old names, so it no longer compiles. It needs to be brought in line with the current names and keep behaving exactly as before. That covers auto-play of the mostly visible video feed, GIF playback hand-off in the adapter, and the feed-duration report for type 0 feeds. The app cannot build until this is fixed.

VideoPlayLogic uses four names from other classes. It fetches feeds with adapter.getFeed in getFeedBean, in the auto-play scan loop and in the most-visible duration tracking. It gates auto-play on PlayVideoHelper.getInstance().canAutoPlay(). It marks the active GIF through adapter.gifPlayingPosition. It builds the duration report with requestHashMap.putParam. The adapter, PlayVideoHelper and RequestHashMap now use different names, so every one of these references breaks. The sibling code points to the new names. PersonalPublishPlayLogic now calls isAutoPlayEnabled() and reads and writes adapter.playingPosition. PraiseFragment now uses addParam. Interestingly, PersonalPublishPlayLogic still calls adapter.getFeed, but its adapter is a different class, so I go by this adapter's own accessor, getFeedItem.

The fix is a plain rename at each call site with no change in logic. I considered adding old-name wrappers on the adapter or the request map. That would leave two names for the same thing, and the rest of the codebase is moving to the new ones, so I won't. I keep the conditions as they are. The scan still checks isMostlyVisible(i) and i <= adapter.getItemCount() - 1 before fetching. The mostVisibleIndex guard still returns when the index is past the last item. The GIF branch still stops AssistPlayer, sets the current position to -1, and calls notifyDataSetChanged only when playingPosition differs from i. The report still sends feed_id and event_duration, computed as the current time minus getUmEnterTime, and then clears the enter time to 0.

I still need to check that getFeedItem returns null or is bounds-safe in the same way getFeed did, because the null checks after it depend on that. I also need to confirm that playingPosition on this adapter means the GIF position and not something else with the same name. A test should cover three things. Auto-play should start only when the new helper flag is on and the feed has videos. The GIF position update should fire notifyDataSetChanged exactly once per change. The duration event should carry the same two keys as before and reset the enter time.